Student's accessors don't fit the Kotlin networking code. The first name, total points and points multiplier can only be called as functions, not read as properties. Fetching the stored student claims it always succeeds, but when none is stored, callers get nothing back and have no way to see that. Callers should read these values as properties, and should be able to tell when no student is stored so they can skip the request.

Right now the companion's getStudentFromRealm() opens the default Realm and returns whatever student_model.getStudent gives back, declared as a non-null Student. Probably nothing is stored before sign-in, so that type hides a null. I'll make the return type Student? so Kotlin callers like createRedemption, getRedemptions and getMerchants can bail out with "?: return" and send nothing. The networking code also wants a studentFromRealm property. A plain val would compile to getStudentFromRealm() and clash with the existing function on the JVM. I could drop the function, but Java callers probably still use it. So the property gets @get:JvmName("studentFromRealm") and delegates to the function. That leaves the function's JVM signature exactly as it is.

On instances, getFirstName(), getTotalPoints() and getPointsMultiplier() become the read-only properties firstName, totalPoints and pointsMultiplier, with the same bodies. Their JVM getters keep the old names, so Java callers should be unaffected. Kotlin call sites that use the old call form need updating, starting with the points calculation, which reads pointsMultiplier. Any Kotlin code that relied on a non-null student also has to handle null now, and I still need to look for it.

Tests should check four things. With no stored student, the lookup returns null and the networking calls send nothing. The multiplier is 50 just below 2000 points and 40 at exactly 2000. totalPoints equals points plus the current session's points.